The width-conversion helpers in ToolsActivity, toFullWidth and toHalfWidth, take a parameter called `str`, which says nothing about what it holds. Rename it so the code reads clearly and matches the same helpers elsewhere in the project. Behaviour must not change.

The method toFullWidth converts ASCII to full-width forms, and the static toHalfWidth reverses it, mapping 65281..65374 back to 33..126 and leaving other characters alone, apart from 12288. Both take a String named `str`. For null or empty input, toHalfWidth returns "" right away. toFullWidth checks that the input is non-null and non-empty before doing the conversion, and its comment says such input returns "". The name `str` only repeats the type. Sibling helpers in the other utility classes are being renamed to `text` at the same time, so I use `text` here too. A longer name would not match them.

This is only a rename. Each use goes into the null check, the length check and the toCharArray call, and the char-array name `c` stays as it is. Nothing outside the class is affected, because Java callers pass arguments by position. No behaviour changes. A test of the round trip, for example 65313 to 'A', together with null and empty input giving "", should still pass unchanged.